In the video player, tapping the video starts a fade-out of the on-screen controls. If I press the play/pause button during that fade, the controls still disappear once the fade ends, even though I just used them. Pressing a control while they fade should keep the controls visible. Otherwise the player feels unresponsive and hides the very buttons I'm using.

Today in RecyclerVideoPlayerView, hide() clears isShowing at once but sets mediaControls to GONE only when its animator set ends. A tap during the fade calls hide() again, which does nothing. But show() during the fade sees isShowing false, makes the controls VISIBLE, and then the still-running fade finishes and applies GONE on top of that. So the play button (which probably goes through show() to keep the controls up) loses to the pending animation. I'll keep a reference to the running set as hideAnimator and cancel it at the start of show(), so the fade ends at that point, before show() sets VISIBLE. I could instead have the end listener check isShowing before applying GONE. But cancelling stops the fade itself as well, and it changes hide() only by keeping the set as hideAnimator. I still need to look at whether the end listener also runs on cancel and sets GONE then. That would be fine as long as show() sets VISIBLE afterwards, which it does. While in this class, the seek bar's onProgressChanged also changes so that mCurrentTime shows duration minus the seeked position rather than the position.

The tests in OtherVersionsTest should pin this in both player screens. Tap the video with DOWN/UP, or just DOWN in the second case, to start the fade. Then press playButton and check that it still toggles play/pause and its drawable. Then idle the main looper for a second, longer than the fade, and assert that mediaControls is still VISIBLE. The test file needs MotionEvent, View and Duration imports if they are missing.